In this chapter screen, every time a sound clip plays, a new MediaPlayer is created and never freed. After several clips, or when the activity is left and reopened, players pile up, and the app can run out of audio resources or fail to play further sounds. If a clip file is missing from external storage, the screen can crash. Pending delayed work can also still fire after the screen is closed. Each clip's player should be freed once it finishes, a missing file should not crash the screen, and nothing should run after the activity is gone.

Right now playsong, playsong1 and playsong2 each assign a fresh MediaPlayer from MediaPlayer.create to the mediaplayer field, set the volume and start it. Nothing releases the earlier instance, and nothing releases the new one when playback ends, so native players leak. MediaPlayer.create returns null when the file under the Lingosmio folder cannot be opened, and the next call to setVolume then throws. The Handler field is used on the UI thread. Probably it schedules posts that call these methods, and nothing clears those posts when the activity is destroyed.

I want one shared OnCompletionListener that releases the finished player and clears the mediaplayer field only if the field still points at that player. A later clip may already have replaced it, and I must not null out a live reference. I prefer this to releasing the previous player before each create, because that would cut off a clip that is still playing and change how overlapping clips behave. There is one exception. Exit_Confirmation_Dialog has a static mediaPlayer that it stops and releases itself, so the listener skips that instance to avoid a double release. I still need to check how that reference is shared with this activity. In each playsong method, a null result from create returns early, before the listener is attached or any use of the player.

I'll add onDestroy to call handler.removeCallbacksAndMessages(null), so queued runnables don't start new players on a dead activity. A player that is still playing at destroy time is not released here. The exit dialog probably covers that case, and it needs a look. A test should check three things. A missing clip file does not crash. After completion, the player is released and mediaplayer is null unless a newer clip replaced it. No playback starts after onDestroy.